The search breadcrumb adapter does not line up with the rest of the generated GraphQL adapter code. Its static read and write helpers take a scalar-adapter parameter of an unclear local type, while the code that calls them and implements the shared adapter interface works with Apollo's CustomScalarAdapters. The breadcrumb wrapper adapter also calls the helpers by names they do not have. I want the breadcrumb adapter to accept the same context type as its callers, with required-field checks that behave as before, so the search result code builds and parses breadcrumbs consistently.

Today SearchBreadcrumbItemAdapter exposes two static helpers, readFrom and writeTo. They take the reader or writer plus a D3.o_2 for the scalar adapters. readFrom loops over the response names id, name and pathName. When it reaches an index that is not 0, 1 or 2, it asserts that id and name were seen and builds the SearchBreadcrumbItem. pathName goes through the nullable string adapter, so it may be null. writeTo always emits id, name and pathName in that order. Parameter checks go through zh.l_2.f(name, value) and non-null checks through zh.l_2.c. What those helpers do beyond that is unclear.

The need comes from the callers. ReviewTagsItemAdapter overrides the D3.b_2 methods with a com.apollographql.apollo3.api.CustomScalarAdapters parameter, so the interface probably declares that type now. It then hands the same object to this adapter, which still expects D3.o_2. That caller is also moving from fromJson and toJson to readFrom and writeTo, the names this class already has. So I keep the method names and change only the parameter type.

I also replace the checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, matching what LinkAdapter3 and TypenameOnlyAdapter are getting. The argument order flips: value first, then the name string. I keep "value" as the label for the item argument so the failure text names the parameter the way the other adapters do. RESPONSE_NAMES stays built through mh.o_2.K here. Other adapters are switching their single-name lists to CollectionsKt.listOf, but this one has no reason to change.

Behaviour must stay the same. A missing id or name still throws at the end of readFrom, a null pathName is still accepted on read and written as JSON null, and a repeated key still overwrites the earlier value. Tests should cover a round trip through ReviewTagsItemAdapter, including the rewind before readFrom, so the __typename and all three fields survive. They should also cover a null pathName round trip, and a missing name or missing __typename failing rather than yielding a partial object. Any other callers of the old D3.o_2 signature still need a look.